The saved-trips screen, like the other guide screens (place list, trip list, item detail), keeps its view binding across view re-creation. Going back to it after its view is destroyed, for example via the back stack, can reuse stale or already-attached views. Each view creation should build a fresh layout, properly parented to its container, so the screens behave reliably when revisited.

Right now `SavedTripsFragment` gets its binding from `lazyFragment { FragmentSavedTripsListBinding.inflate(layoutInflater) }`, and `onCreateView` just returns `binding.root`. That delegate probably keeps one binding for the whole fragment instance. So when the fragment's view is torn down and `onCreateView` runs again, the same root comes back. That root may still carry old state, or may still hold a reference to its previous parent. It is also inflated without the container, so the root's layout params from the XML aren't resolved against the real parent.

I'm switching to a `lateinit var binding` that `onCreateView` sets from `inflate(inflater, container, false)`. That gives a fresh view tree on every creation and passes the container without attaching. I'm not trying to patch the lazy delegate, because other users of it might depend on its current behaviour. `onViewCreated` keeps reading `binding` as before. The same pattern goes into `ItemDetailFragment`, `TripListFragment` and `PlaceListFragment`, and the now-unused `lazyFragment` imports come out. A Robolectric test should drive these screens inside the activity: open them, click rows, and check that content and map routes still appear, including screens opened more than once.